Several Robolectric test classes each carry their own private copies of the same view-walking and navigation helpers. One example is a recursive search for a TextView by its text. Others fetch the fragment in the content container or tap a list row. These copies drift apart and clutter every test. The tests should share one set of these helpers so each test class keeps only its own logic.

ClientDeskTest has a private static findText that walks a view tree depth-first. It returns the first TextView whose text matches by contentEquals, or null if there is none. FamilyNeedsTest, InsuranceTest and the others keep near-identical copies of this helper and of its neighbours. Those neighbours include a dashboard lookup of R.id.fragment_content, row tapping and shown-text dumping. AppHost already serves as the common test host, with login, settle and screen, so it is the natural home for them. A base-class method on AppTest would also work, but static imports keep the findText call sites unchanged, and findText(...) still reads the same.

For this file I drop the private findText along with its ViewGroup and TextView imports, and I statically import AppHost.findText. The shared version has to keep the same semantics, meaning first match in depth-first order and null when nothing matches, so the existing assertions still hold. The other test classes switch to the shared versions in the same way. No new test is needed. The existing suites passing unchanged is the check.